Two problems in the base activity. First, the code meant to pin font scale to 1.0 has no effect, so large system font sizes still resize our layouts. Second, the token-invalid prompt is decided once, at subscribe time, by class name. When another activity is on top later, the wrong activity may show the dialog, or none does. Only the activity actually on top when the event arrives should react.

The font-scale override sets configuration.fontScale to 1.0F and then calls createConfigurationContext(configuration). That call returns a new Context, and we throw it away, so the activity's own resources never change. I'll apply the configuration directly with getResources().updateConfiguration using the current display metrics. It's deprecated, but it updates the resources in place, which fits the existing @SuppressWarnings("DEPRECATION") style. The same dead call sits in BaseActivity, so both base classes need the same fix.

In addCommonRxBus, isTopActivity is computed once when subscribing and compares class names. That means a later change of top activity is never seen, and any instance of the same class counts. I'll move the check inside the subscriber and compare ActivityUtils.getTopActivity() == this by identity on each event. If getTopActivity() can return null, comparing to this just yields false, while the old getClass() call on it could throw. A test should post TokenInvalidEvent with two stacked activities, including two of the same class, and assert only the top instance shows the dialog.